The length limit on EditText miscounts when an edit replaces selected text. It adds the whole existing text to the new input and ignores the characters being replaced. That wrongly rejects valid replacements near the maximum and lets the minimum check pass on text that ends up too short. The check should use the length the field will actually have after the edit.

Today the InputFilter in limitInputLength builds `input` as the length of `dest.toString() + src.toString()`. That counts every character of dest plus every character of src. It ignores the dstBegin..dstEnd range that the edit replaces, and it ignores srcBegin/srcEnd. With "abcd" and a maxLength of 5, typing "ef" correctly gives 6. But selecting all of "abcd" and pasting "xy" also counts 6 and is rejected, even though the result is only 2 characters. Deletions have the same flaw. The src is empty, so input stays at dest's full length, and the minLength check never sees the shorter result.

The resulting length is dest length minus (dstEnd - dstBegin) plus (srcEnd - srcBegin). I compute that arithmetically rather than building a string. The null/"" accept-reject logic stays as it is, and I update the comment to match. Tests should cover insertion past the max (rejected), replacement of a selection (accepted), and a deletion that would drop below minLength (rejected).